The accessor on the GameState singleton that every configuration screen uses to reach the rod, the main line and its bands, the sinkers, the baits and the save/restore logic is called getRenderCache(). That name is misleading. The object is the live game model that all of this setup reads and edits. It is not a cache of rendering data. New readers take it for something they can throw away or rebuild, and comments repeat the wrong idea. Please give it a name that says what it is, across the whole code base, without changing any behaviour.

ConfiguraAct reaches the shared FightController through GameState.getInstance().getRenderCache() in many places. The restore-selection path uses it to find a sinker slot by id with findSlot(lastSelectedId+1). The enable checks for the second and third amo buttons read getFirstBand() and getSecondBand().isEnabled(). The mulinello and finale checks test the rod type with isTypeFissa() and isTypeSpinning(). The finale and amo click listeners hand a band or its hook to setEditedLeader or setEditedHook. The piombino buttons call appendSlot and removeSlot. loadCurrentPage and resolveCurrentItem take the whole FightController into a local variable. onCreate and onResume call restoreState(this), and onResume also re-fits the main line with layoutBands(rod.getLengthInt(), true).

None of this is rendering. The object is the authoritative state of the fishing setup. It can restore itself from the activity and it holds the rod, line, sinkers and baits that the sub-activities change. Calling it a "render cache" suggests it is derived from something else and can be thrown away. That is wrong, and it shows up in comments. MainLine's layoutBands says "Without a render cache the requested length is taken as is", and ReelSettings' getPaintForTip talks about the render cache being null. The fix is a rename to a name that describes a world model. The return type stays FightController.

I could keep getRenderCache() as a deprecated alias that forwards to the new name, or add a small helper in ConfiguraAct so only one line there changes. I'd rather not do either. An alias keeps the misleading name alive and callers would keep using it. A helper in one activity does nothing for CannaAct, EscheAct, ReelSettings and the line and sinker classes that make the same call. A single mechanical rename across every caller leaves one name in the project and no leftovers. The local variables typed FightController in loadCurrentPage and resolveCurrentItem stay as they are. Only the accessor name changes.

Behaviour has to be identical, so I need to watch the edge cases. In ConfiguraAct the four button enable checks sit inside try/catch blocks that swallow any Exception and default ok to true. A null model or missing band therefore still produces the same fallback. The onCreate and onResume paths still close the activity on failure. ReelSettings and MainLine check the returned object for null explicitly. Those checks must stay in place and only change the call name. The onResume sequence also matters: restoreState first, then the re-layout against the rod length. The rename must not reorder it.

Besides this file, the method has to be renamed where GameState defines it, and I still need to check the backing field there. CannaAct's onLengthChanged and onTypeChanged need the new call. So do EscheAct's spinner setup, restore calls and bait selection, the max-length and depth calculations in the sinker and line code, MainLine.layoutBands, and ReelSettings. Comments that say "render cache" should be updated at the same time so the old wording does not survive in prose. After the rename I'll search the project for any remaining getRenderCache so nothing is left on the old name and the build compiles.

This is a pure rename, so the main guarantee is that everything compiles with no references to the old name. If there are tests around GameState, one should confirm the accessor returns the same FightController instance each time, and that state set through restoreState is what the configuration screens then read. That includes the rod type that greys out the mulinello and finale buttons and the band enable flags for the second and third amo. The existing null handling in getPaintForTip is also worth covering. With no model present, the default or shape-based cursor should still come back and there should be no exception.